In `navigateToThermometer`, the CPU-cooler "done" broadcast is built in a local named `i`. It sits right before another intent called `intent`, so the two are easy to confuse. The broadcast variable should have a descriptive name. Behaviour must stay exactly the same.

Right now `navigateToThermometer` clears `pendingFinish` and builds an intent with the action "notification_toggle.ACTION_CPU_COOLER_DONE" in a variable called `i`. It limits that intent to our package with `setPackage(getPackageName())` and sends it. Then it builds a second intent, `intent`, for `CpuCoolerThermometerActivity`. With one variable named `i` and the next named `intent` in the same method, a reader has to stop and work out which one is broadcast and which one starts the activity. So I'm renaming `i` to `doneBroadcast`, which says what it is.

The same kind of tidy-up is going on in `CpuBoostActivity`, where callback parameters such as `i`, `i1`, `l`, `s` become descriptive names. This is a pure rename. The action string, the package restriction, the existing comment and the thermometer intent all stay as they are. I'll rename every use inside the method and make sure no stray `i` is left. Nothing outside the method can see a local variable. No new test is needed beyond the build compiling and the existing behaviour around the broadcast and navigation staying unchanged.